In the BEE_QUANTIZATION branch of the bee recycler adapter, the cast item is held in a local named robotStrategyChartInfo. That name suggests a robot chart type, which misleads readers. The variable should be named after its real type, BeeStrategyItemInfo, and behaviour must not change.

In the BEE_QUANTIZATION case of the adapter's switch, the item is cast to BeeStrategyItemInfo but stored in a local called robotStrategyChartInfo. The neighbouring case already uses robotStrategyChartInfo1, probably for a real robot chart type, so the two names read like the same kind of object. That makes it easy to misread which data the quantization item carries. I'll rename the local to beeStrategyItemInfo, which matches its type. This is a pure rename: the getChildStrategyList and getDataList calls on it stay the same, and so do the empty-list check and the log.

I'll rename the local rather than also touching robotStrategyChartInfo1, because that belongs to another case and is outside this fix. The variable is declared in an unbraced case, so it is scoped to the whole switch block, and I must update every use inside that block. I still need to check the rest of this case for later references, so none is left pointing at the old name. No behaviour changes, so a test only needs the quantization item to bind the same as before. Compilation is the main check.